The account screen's view model has fallen out of step with the shared payment and screen-state code it depends on. The balance request now names its identifier differently, and the loading, content and error helpers are now called on the mutable state holder itself rather than given it as an argument. The view model needs to follow both, so the account screen builds again and still shows the same loading, content and error states and the same balance and tariff data.

Today AccountViewModel calls paymentInteractor.getBalance with accountId set to personalOfficeInfo.guid and the office token. It pushes screen state through free helpers: postLoading(stateRowListMutable) at the start of loadAllRows, and postContent or postError with stateRowListMutable as the first argument. That happens after rows are gathered, in the branch where all payment requests failed, and where a fresh payment row arrives while paymentsRow is null. The interactor now names that parameter subjectId. The state helpers are probably now extensions on the mutable live data, so the old call forms no longer match.

The fix is mechanical: pass personalOfficeInfo.guid as subjectId and call postLoading, postContent and postError as receivers on stateRowListMutable. I keep the arguments and decision logic exactly as they are. That means the hasNotErrorResponseForPayment checks, the unexpected_error message wrapped in IllegalStateException, the onCancel after posting loading, and clearing paymentsRow on total failure. Calls the code already makes directly, such as replaceStateRowsMutable.postValue, need no change. I prefer this to keeping local wrappers around the old call shape, because wrappers would hide the new call style and drift again with the next rename.

Other call sites of these helpers and of getBalance across the project probably need the same treatment, and I still need to check them. A test should pin down the order of state: loadAllRows emits loading first. It then emits content only when rows are non-empty and at least one payment request succeeded, and otherwise an error carrying the unexpected_error text. The test should also check that getBalance receives the guid and token taken from the personal office info.